The damage report flow misbehaves in a few places. After the phone is turned, the "Add photo" source dialog and the "Cancel report" dialog are rebuilt but probably no longer do anything when tapped. Picking something from the gallery that is not a real image can still add a damage photo. A photo that cannot be decoded and is over the size limit should be left as it was. Background IO work should not stall or drop tasks when more than ten run at once. I want tests in the damage report suite that pin all of this down, so these regressions cannot return unnoticed.

Today `DamageFlowFragment` passes lambdas into `PhotoSourceDialog.show` and `CancelReportDialog.show`. Those references belong to the fragment instance that opened the dialog. When the activity is recreated, the fragment manager rebuilds the dialogs from saved state, and the lambdas are not part of that state. The rebuilt dialog then has no way to reach `viewModel.takePhotoClick`, `pickPhotoClick` or `onCancelReport`. The gallery path has a second problem. `saveBitmapToImageFile` silently writes nothing when the bitmap cannot be decoded, yet `onPhotoReady(photoFile)` is still called, so an empty or stale file goes on as a damage photo.

For the dialogs, I make the host fragment implement `CancelReportDialog.Callback` and `PhotoSourceDialog.Callback`, and the dialogs look up their parent when a button is tapped. A recreated dialog then always reaches the live fragment. I could keep the lambdas and re-attach them after a restore, but that is easy to forget and racy. For the gallery, `saveBitmapToImageFile` returns whether a JPEG was actually written. Read failures move inside the same try, so they also give false, and `onPhotoReady` is only called on success.

In this test file, the photo-source and cancel-report tests rotate while the dialog is open and then tap it. This relies on a `rotate()` helper in `AppTest` that lets a frame run before `controller.recreate()`, so the new window attaches. After "Open gallery", the test answers the captured intent with a file URI pointing at text, not an image, and checks that the photo count stays at three. The test waits for the progress to reach 1 before counting, because the step may still be settling. Two more tests cover utilities. `ensureImageFileSizeIn(1024)` on a 4096-byte file that does not decode must return false and leave the length at 4096, not truncate or delete it. Eleven sleeping tasks launched on `AppModule().dispatcherIO(executorIO())` must all finish without cancellation.

I still need to check the current body of `ensureImageFileSizeIn` and the executor's bounds in `AppModule`, since those tests assume their behaviour. The other changes in this round, such as the mileage overflow and the sign-in tests, live in their own suites and do not touch this file.